If a user picks an interface language that has no store feed and then runs a search in the store list, the store screen should not crash. It should show an empty result list. Today this case isn't covered, and a failure on a background thread could go unnoticed or take the app down.

The store list handles an ACTION_SEARCH intent with a SearchManager.QUERY extra. It probably looks up a store feed that matches the user's language code from PreferenceUser. For a code such as "xx" no such store exists, so the lookup can come back empty or null. The search work may also run off the main thread, where an exception never reaches the test through the activity. So I want a regression test that sets the language to "xx" and saves it. It then launches StoreListItem with a search for "Sample" and watches for crashes on any thread.

To catch those crashes I swap in a default uncaught-exception handler that records the latest throwable, and I restore the previous handler in a finally block so other tests aren't affected. I idle the main looper in a loop for up to two seconds, stopping early if a crash is recorded. The test then requires that nothing was thrown and that the list adapter's count is zero. If the search code breaks on the missing store, the fix probably belongs where the language-specific store is looked up; that still needs a look.